The ads component's wiring code has several local variables that read a static constant and are then never used: the caching provider's unset marker, a set-factory size hint, and a marker field on a listener-set builder class. They add noise, draw unused-variable warnings, and make readers wonder whether the values matter. They should go, with the component's provider wiring and listener sets behaving exactly as before.

Right now the component initialisation stores `CachedProvider.UNSET` in `unset`, `SetBindingFactory.SIZE_HINT` in `sizeHint`, and `z6_2.t` in `setMarker`, and nothing reads any of them afterwards. The wrap-unless-already-cached test, the two `ArrayList`s with capacities 2 and 3, and the `y6_2` builder created with capacity 2 never use these values. The sibling component classes carry the same pattern with `DoubleCheck`, `SingleCheck`, `SetFactory` and `MapFactory` constants, so I am cleaning them all up together rather than leaving one style in one class and another elsewhere.

The only behaviour a bare static read can carry is forcing class initialisation. If these fields are compile-time constants, javac inlines them and no initialisation happens anyway. If they are not, the owning classes are probably initialised right afterwards: `CachedProvider` when a factory is wrapped, `y6_2` when the builder is constructed. I still need to check whether `SetBindingFactory` and `z6_2` have static initialisers with side effects that something else depends on. I am not replacing the reads with anything such as a comment or a helper, because the values were never used. Only the declarations go, and the surrounding comments about trailing ints and list order stay. A test should pin down that the component still builds, that cached bindings return the same instance on repeated `get()`, and that the load-listener sets and the listener group hold the same members as before.